A user can take or pick a new avatar picture on the camera screen, but there is no way to save it to their profile. The user model should accept a new avatar picture and send it with the profile's other pending changes the next time they are saved. A failed save should keep the picture queued so the user can try again. The save's error callback should also accept handlers written for a broader error type, so that generic error handling works for callers such as the camera flow.

Today `User` collects pending profile edits in the `changes` JsonObject, and `commitChanges` sends them through `NetworkPresenter.updateUser`. On failure it merges the sent keys back in, skipping any key that was changed again in the meantime, so nothing is lost. Nothing in `User` lets a caller put an avatar into that set, so the camera flow has nothing to hand its picture to. I'll add a `newAvatar` Bitmap property whose setter compresses the image to JPEG at quality 90 and stores it under the key "avatar" as Base64 with NO_WRAP, so it fits as a plain JSON string. Because it is just another entry in `changes`, it goes through the existing commit path and is restored on failure like every other field. I won't add a separate upload call.

Setting the property to null stores a JSON null under "avatar". That probably tells the server to clear the avatar rather than dropping the change. Compressing in the setter costs work on whatever thread sets it. The setter does this work every time, so a later set replaces the earlier one.

The `onError` parameter becomes `MNConsumer<in CommandError>?`, so a consumer of a supertype, such as `MNConsumer<Any?>` like `CameraCallback` now declares, can be passed. `MNCallback.safeInvoke` probably wants the exact type, so I cast back with an unchecked-cast suppression. That is sound because a contravariant consumer accepts a `CommandError`. A test should check three things: setting a bitmap puts a Base64 "avatar" entry into the pending changes; a failed commit keeps that entry; and a broader-typed error consumer receives the error.